The maintenance query-record fragment imports its adapter, refresh layout, status-bar and skeleton-screen types from short, unclear packages such as a4, k8, u6 and w4. It should use the real library packages, like the other list fragments, so the module compiles and stays readable and maintainable.

This fragment in app.maintain.fragment imports BaseQuickAdapter from a4, RefreshLayout from k8, ImmersionBar from u6, and Skeleton and SkeletonScreen from w4. These package names carry no meaning, and the project is moving to the real library packages: com.chad.library.adapter.base for the adapter, com.scwang.smart.refresh.layout.api for RefreshLayout, com.gyf.immersionbar for ImmersionBar, and com.ethanhua.skeleton for the skeleton types. Sibling fragments such as DealCenterFragment, FollowCarFragment and QueryRecordListFragment are getting the same remapping. In those, the short method calls also become the library's named API: hide, setList, addData, loadMoreModule.loadMoreEnd and observe.

Here the simple class names already match the library, so rewriting the imports is probably enough for the references in this part of the file. I still need to check the body for short method calls like O().r(false), f0 or a() and map them to their library names. The test that matters is that the module compiles, and that refresh, load-more, the empty state and skeleton hiding still behave as before.